The filter popups in GreditunionSXActivity and several sibling activities set their transparent background with a bare 0 passed to ColorDrawable. That hides what the value means. Readers should see at once that the popup background is meant to be transparent, and the same intent should read identically across all these activities.

In GreditunionSXActivity the filter popup is built as a focusable PopupWindow, full width and wrap-content height. It gets new ColorDrawable(0) as its background, and outside touches are turned off. The nearby comment says the background is meant to be transparent. Some sibling activities add that setting a background is what lets the focusable popup be dismissed with back. Color.TRANSPARENT is the same value as 0, so behaviour stays identical: the popup is still transparent, still dismissable, and outside touches still don't close it. The gain is only that the intent is readable. The literal could be mistaken for a colour that was never filled in, or could get "fixed" into something wrong.

I'll import android.graphics.Color and swap the literal for Color.TRANSPARENT. I'm not adding a shared helper or constant. That seems heavier than a one-token clarity fix. The same swap goes into GongKaoSXActivity, PoliceofficersSXActivity, InstituionSXActivity and ZiLiaoActivity, and probably into other activities that copy this popup setup. Those still need checking. No test is really needed beyond confirming the popup still shows transparent and closes on back.